Title text layers with several lines are measured and drawn as if they were one line. So pinching such a layer narrower stops at the width of all lines run together instead of at its longest line. Multi-line titles should size and render line by line.

Both `measureTextSize` and `renderLayer` build `parts` with `text.split(*charArrayOf())`. That passes no delimiters at all, so the split probably always returns the whole string as a single element. Every branch that checks `parts.size > 1` is then dead. For example, the height in `measureTextSize` never switches to the `descent() - ascent()` line height. The text is treated as one run, so the minimum width a pinch can reach is the width of the whole joined string rather than the widest line. The fix is to split on `'\n'` at both sites. They have to agree, or the measured box and the drawn text would disagree.

I keep the vararg `split` form and just supply the newline. Other things still need a look: a `"\r\n"` would leave a stray `'\r'` on each line, and a trailing newline gives an empty last part. A test should open a title with "Hello, world\nHi", pinch it down as far as it goes, and check that the stored `widthPercent` matches the measured width of "Hello, world" alone.